The test harness has two separate ways to bring up the headless emulator. One sets up a default device with no MIDlet, for classes that only need a display. The other starts the MIDlet with the JAD's properties. Because they configure the handset differently, classes tested without a MIDlet see a different environment from the real one. There should be one consistent setup, done once, that both paths share.

Today `device()` reflects into `Headless` to get its private `emulator` field, a `Common`. It calls `initParams` with an empty argument list and an explicit `DeviceEntry` pointing at the default device XML. `start()` does its own reflection into the same field, but only when the static `common` is still null. It then builds an argument list from words before calling `initParams` with no device entry. On later runs it only swaps in a fresh `MemoryRecordStoreManager`. Calling `device()` never sets the static `common`, so a later `start()` calls `initParams` a second time on a new `Headless` instance. The two paths can also end up with different handset settings.

I'll fold both into a single `device()` that fills the cached `common` once, using the JAD-based argument list, and returns it. `start()` then calls `stopRunning()`, asks `device()` for the shared `Common`, and always sets a new `MemoryRecordStoreManager` before `launch()`. A new handset gets empty storage even on the first start, which used to rely on whatever `initParams` set up. The `DeviceEntry` import goes away. Callers that only need a display still call `device()` and can ignore its return value, though they probably need a quick check. A test should show that calling `device()` and then `start()` initialises only once. Record stores should be empty on each `start()`.